Task lists decide whether to load the next page through different end-of-list helpers: this fragment calls one name and the personal task list calls another. All paged lists should share one "reached the end" check so paging behaves the same everywhere.

Right now the scroll listener in OrgMemberTaskFragment calls BoundObjectChecker.isAtBottom with the RecyclerView and its LinearLayoutManager, cast on the assumption that initRecyclerView installs one. It calls presenter.loadMore() only when that check passes and newState is SCROLL_STATE_IDLE. MyTaskFragment does the same thing through BoundObjectChecker.reachedBottom. Two names for one check is how these drift apart. I'll point both at the shared AttentionListPresenter.isLastItemVisible in app.common. WorkDetailFragment and TaskFileDetailFragment swap the import the same way.

I'm keeping the IDLE condition and the cast untouched, because the existing comment depends on them: a fling to the end should request one page, not one per scroll event. I still need to check that isLastItemVisible treats a partly visible last row the same way isAtBottom did, or the trigger point moves. A test should pin down three things. Stopping at the end calls loadMore exactly once. Stopping mid-list never calls it. Scroll events that arrive while not idle at the bottom don't call it either.